Wandering units can hang the game. When a unit sits on row or column 0, or otherwise cannot find an in-bounds wander target near its start position, the wander loop can keep retrying and never finish. Staying in place should always be an acceptable result. Separately, units whose kind is -2 should not have their sprite images rebuilt when the sprite is refreshed.

In the wander code, the unit picks a direction and a step count from Math.abs(random.nextInt() % 5), works out targetCol and targetRow, and only queues moves when the target is within 5 cells of mover.startX and mover.startY and strictly inside the map, meaning greater than 0 and less than mapWidth or mapHeight. A step count of 0 leaves the target equal to the current cell. If that cell is on row or column 0, even "stay put" fails the bounds test, and the do loop keeps drawing new values, possibly forever. I would rather accept steps == 0 unconditionally than loosen the bounds. The rule that row and column 0 are never chosen as a destination still holds, and zero steps pushes nothing onto commandQueue, so nothing moves. The Actor wander code gets the same fix with num != 0. A test should place a unit on row 0 or column 0 and check that the wander step returns, and also check that nonzero targets still respect the bounds.

In refreshSprite, buildImages runs whenever sprites is non-null. A kind of -2 probably marks a unit that should not build images, so I add that check here, and the same check on spriteId goes into Actor.refreshFrame.